The word list screen has three problems. With "mistakes only" turned on, it keeps words whose last result type is 0, but a wrong last answer is stored as -1. So the list leaves out the words the user actually got wrong.

The list should also reload whenever a star, memo or quiz answer changes the data. Today it listens on a differently named reload signal from the one those screens raise.

Finally, sorting by category should order words by their category id, with headword as the tie-breaker.

In buildAlphabetIndex, each word is grouped under the lowercase first letter of its headword. When onlyMistakes is set, the word is kept only if getLastResultType() == 0. The quiz records a wrong answer as result type -1, so the filter and its doc comment should both use -1. The substring(0, 1) call still needs a non-empty headword, and the comment should keep saying so.

The reload trigger runs through the ActivityCounter singleton. onLoad raises the pending state, and show calls startWordLoad and then clears it. The favourite star, the word card wrapper and the quiz answer handler each raise a change signal under its own name (setDataChanged, notifyChanged, setActive). I want one shared boolean that this view reads and clears with isFlag/setFlag and that every writer sets to true, so the list reloads after any of those edits. Keeping a separate per-screen signal would only bring back the mismatch. Because the flag is cleared right after the load is posted, a change made while that load is still running probably won't cause a second reload. That is worth keeping in mind, but it is not something to solve here.

The sort comparator calls getCategory(), and I'm switching it to getCategoryId(). That getter likely returns a boxed value, so I compare the two with intValue() instead of !=, which would compare identity. compareInts gets the boxed values. A null category id would now throw, so I still need to check whether that can happen.

A test should pin down three things. A word whose last result type is -1 appears when onlyMistakes is set and one with 0 does not. Raising the flag elsewhere makes the next show reload the list and clear the flag. Words sort first by category id and then by headword, ignoring case.